The light/dark appearance is decided by checking whether BadApplication.launchCount is zero. A launch counter has nothing to do with the theme the user picked. So after the first launch, screens, dialogs and icons can show the dark variant even when the light theme is chosen. Every theme-dependent choice should follow the user's selected theme instead.

Today, in this class, the success card icon in both the exit-button and the animation variant is picked by testing BadApplication.launchCount == 0: ic_bank if so, ic_bank_dark otherwise. The alert dialog builder on SDK 21 and above uses the same test to pick Theme_Material_Light_Dialog or Theme_Material_Dialog. The comment there even describes the light theme as tied to launchCount being zero. The launch count presumably changes as the app is used, and that is the bug: light versus dark ends up depending on it rather than on the theme setting.

BadApplication.themePosition appears to hold the selected theme, with 0 meaning the default light one. I'll switch every such check to it and keep the == 0 / != 0 comparisons and the chosen resources as they are. I'll also fix the comment so it names the real source. The same pattern appears in many fragments, adapters and dialog helpers, so all of them have to change together, or screens will disagree. One caller compares against ThemeHelper.getColorMode() rather than 0, and I'd like to confirm that comparison still holds. A test should set themePosition to 0 and to non-zero and check the icon and dialog style chosen, regardless of launchCount.